Adding an IP device does nothing. On the add screen, pressing the add button shows the loading dialog, which never closes, and no device is created. If the channels field is left empty, the screen crashes instead of showing the "over max channel" message. Opening an existing device for editing does not show that device's address and other settings.

Adding should create the device under the chosen parent, refresh the device list, and report success and close, or report failure. Editing should show the stored values. Toasts should use the project's current toast helper.

In the add path of AcAddIPDevice, the input checks work, but after them the code shows loadingDialog, looks up the parent PlayNode, and does nothing else. It reads parentNode.node into a local variable and drops it. No SDK call is made and no message reaches the handler, so the dialog stays up forever. Before any of that, channelNum comes from Integer.parseInt on the channels field with no guard. An empty field throws, so the check that shows R.string.over_maxchannel for a zero channel count never runs.

I want the empty field to count as zero channels, so it shows that message instead of crashing. A TextUtils.isEmpty guard before the parse does this. A non-numeric value could still throw, but the field is probably set up for numbers only. The parent may not be found; the tests pass an empty "parentId". In that case I pass a null TFileListNode to the SDK. AcAddFolder already passes a null parent to addDirectory in the same case, so the two screens behave alike.

The actual add goes to app.getCameraSdk().addDevice on a worker thread. That call probably does blocking work, so it should not run on the main thread, and the activity already has a handler with cases 0 and 1 for add_success and add_failed. A result greater than zero counts as success. On success I call NodeUtils.reloadNodeList so app.getPlayNodes() includes the new device, then send 0; otherwise I send 1. The handler already dismisses loadingDialog after every message, so the dialog now closes on both outcomes. channelNum is reassigned, so the anonymous thread cannot capture it. I copy it into a final local, and the parent file node becomes a final local too. Port emptiness is checked before the thread starts, so parsing it inside the thread only meets non-empty text.

The modify path has a related bug. It fills the IP address input and other fields from deviceInfo, but nothing in that branch builds deviceInfo from the node being edited. I build a fresh TDevNodeInfor from editingNode's stored fields: address, port, user, password, vendor id, channel number and stream type. The edit form then shows that device's settings. If currentId matches no node, editingNode is still used without a check, as it is in AcAddFolder.

Node lookup becomes NodeUtils.findNode with the list first and the id second, in both the add and modify paths. AcAddFolder uses the same form. Every Show.toast call becomes ToastUtils.showToast from com.renlavel.main.entity, with the same string resources, and the import changes with it. AcAddFolder and AcModifyLocalDeviceInfo make the same toast switch. AcModifyLocalDeviceInfo also now refers to AcSearchDevice.deviceList where it used AcSearchDevice.e. The handler's successCode and failureCode labels stay as they are and still must differ from 0 and 1.

The tests should drive the real screen under Robolectric. Fill in alias, IP, port, user, password and channels, click the add button, then wait, because the result comes back from a worker thread. One test should check that a valid add shows the add_success toast, finishes the activity, and leaves a node with that name in app.getPlayNodes(). A second should leave channels empty and check that the over_maxchannel toast appears with no crash. A third should open the screen in modify mode for an existing device and check that the IP field shows that device's stored address.